The banner placement code in AdConfig sets window gravity with bare integers such as 49, 51, 53, 81, 83 and 85, chosen by `position % 6`. It appears in two places. Nobody reading it can tell which corner or edge each case means without looking up Android's gravity bit values. A matching test also checks the number 51. I want these placements written so each one plainly reads as top-left, bottom-right and so on. The banner must still land in exactly the same spots, so behaviour does not change. The goal is that future edits to placement are easy to check and hard to get wrong.

Two methods in AdConfig hold the same switch on `position % 6`. Case 0 gives 51, case 2 gives 53, case 3 gives 85, case 4 gives 81, case 5 gives 83, and the default gives 49. The starting value is also 49, so the initial assignment and the default branch agree. These numbers are Android Gravity bit combinations: 49 is TOP|CENTER_HORIZONTAL, 51 is TOP|LEFT, 53 is TOP|RIGHT, 85 is BOTTOM|RIGHT, 81 is BOTTOM|CENTER_HORIZONTAL, and 83 is BOTTOM|LEFT. Nothing in the code says this, so every case looks arbitrary.

The fix is to write each value as an OR of `android.view.Gravity` constants, and to import Gravity in AdConfig. I am choosing LEFT and RIGHT rather than START and END. START and END carry the relative-direction flag and would produce different integers, so layouts would shift in right-to-left locales. Keeping LEFT and RIGHT makes every expression equal to the old number exactly. I could pull the switch into one shared helper, since the two copies are identical, but that is a separate refactor. I am leaving that out here, so both copies get the same edit and the odd case order, with default sitting before case 5, stays as it is.

Every case is an edge case here: each of the six residues must map to the same integer as before. Case 1 has no branch of its own and falls to the default, TOP|CENTER_HORIZONTAL, as it does now. A negative `position` probably gives a negative remainder and also lands on the default. That stays unchanged either way.

AdConfigTest compares the banner layout's gravity with 51 after `showBanner(activity, 0)`. It should compare with Gravity.TOP | Gravity.LEFT instead, which needs the Gravity import in the test as well. Since the two values are equal, the test should pass unchanged. It pins down that position 0 still places the banner at the top-left.